Notification builders each expose a differently numbered build method (build4, build5 and so on), and logging helpers are imported from inconsistent packages. Callers such as the alarm and offers receivers need one uniform way to build any notification, so that a single receiver can handle many reminder kinds.

In AlarmReceiver the routine reminder is built with RoutineReminder(routine).build5(context, manager). OffersReceiver calls build4 on SaleNotification. These per-class numbered names keep callers from treating builders interchangeably, and a receiver that maps an action to a builder needs a common contract. I'm introducing a NotificationBuilder interface with createNotification(context, manager) in app.notification2. The plan is to have the builders implement it and to rename each buildN to that method, rather than adding a wrapper around the old names. Every caller then moves over, including the AlarmReceiver branch that posts with the fixed Int.MAX_VALUE id through notifySafely. That id and the notifySafely path stay as they are.

At the same time logDebug is consolidating into app.utils, so the utils.logDebug import here has to point at app.utils.logDebug, as in the other files. A test should confirm that the routine reminder still posts under Int.MAX_VALUE and that its notification content is unchanged after the rename.